The level activities have picked up small bits of cruft that make the code noisier than it needs to be. There are stray double semicolons, casts to String on values that are already Strings, and casts to Button or View that add nothing. They trigger compiler and IDE warnings and make the drag-and-drop code harder to read. The wanted outcome is the same behaviour with these redundancies gone.

In Level1Activity the resourceMap field declaration ends in a doubled semicolon, and the drop handler has a stray empty statement after hiddenBtn.setVisibility. That handler also casts hiddenBtn.getText().toString() to String, although toString already returns one. When revealing the missing value, the code casts missingValue to String before passing it to itemsMap.get. Since it is later passed straight to setText alongside the String option, it is probably already typed as String, and the cast adds nothing. None of these affect behaviour. They only add warning noise and make the touch logic harder to follow.

I am dropping the casts and the empty statements rather than suppressing warnings, because the casts serve no purpose. I keep the (MyItem) cast on the raw HashMap lookup, since that one is still needed. The same cleanup belongs in the sibling activities (Level2, 4, 5, 13, 15 and DragActivity1), where views, values and ints are cast needlessly or cast twice. There is no logic change, so the build compiling cleanly and the drag-and-drop flow working as before are what matter.